The home screen has no way to ask the view model for a selected patient's brief history. That request should be available as an ordinary call on the home view model and should run in that model's scope, so it is cancelled when the screen's model is cleared.

HomeViewModel already exposes several internal suspend fetchers (getIndexGuess, getIndexWelcome, getRecommendDoc), each of which wraps a lambda object. There is also a top-level suspend function in the ai.dorravex.app.ui.home package for generating a brief history. It takes a coroutine scope and a patient id. The view model does not call it yet. The home screen needs a plain, non-suspending entry point that it can call with a patient id. The work should live in viewModelScope rather than a fragment or activity scope, so it ends with the view model.

I'm adding a public generateBriefHistory(patientId) method that launches in viewModelScope and forwards the launched scope and the id to the top-level function, which I import. The member and the top-level function share a name, but the arities differ, so the two-argument call resolves to the import. I still need to check that launch is already imported in this file, and where the top-level function posts its result. A test should confirm that calling the method reaches the top-level function with the same patient id, and that the work stops once the view model is cleared.